On the WBS closing screen, "Chiudi SIAN" sends the closing of the previous campaign to SIAN, but the user never sees what the registry answers. Only a generic success toast appears, even when the registry returns an error. The screen should show the registry's actual reply: its code and message on success, or the error text as returned. Separately, "Refresh Table" fills the SIAN comparison table from a background worker, and the table should be updated safely on the FX thread.

Today the "Chiudi SIAN" branch calls `sendChiudiStatoCampagna` and discards its return value, so the wait dialog falls back to a fixed success message. On success that method stores the closing for the period and builds "codice - messaggio". In the other branch it ends with whatever `ret` holds, so the registry's error text never reaches the caller. I plan to have the method return `data_select` unchanged in that branch. The controller will assign the result to `wd.labelWord`, and the screen will then show the real answer in its result TextArea, the same way the WBS closing answer already appears.

The comparison table has a separate problem. After the JSON comes back, the worker thread calls `lista_table.clear()`, `table.refresh()` and `lista_table.add(...)` directly, and that touches an ObservableList bound to a TableView off the FX thread. I could collect the rows into a plain list and swap them in with one call at the end. The simpler path is to build each `ColumnTableSian` on the worker and post the clear, the refresh and each add through `Platform.runLater`. Those runnables run in the order they are posted, so the clear still comes before the adds.

The test should pin down both fixes. For the table, it records any change to `table.getItems()` made off the FX thread and asserts that nothing was recorded. It also keeps the existing first-row check, "P7 P7 80.0 100.0 -20". For the closing, it should wait for the TextArea to show "H65 - Chiusura della campagna precedente registrata" instead of the generic toast, and still check the stored row in gen_t_chiusuragiacenze.